In EditSpeechActivity the method that decides whether the publish button is enabled is named canShowMic. The name has nothing to do with a microphone. It checks whether an attachment type has been chosen and whether the trimmed text is non-blank. Other screens use the same misleading name for unrelated helpers. The method should get a name that says it updates the submit button's enabled state, so readers stop mistaking it for voice-panel logic. Its behaviour must stay exactly as it is.

In this activity, canShowMic runs from the content TextWatcher's onTextChanged, after a camera picture is compressed, in onImageSelected, in setTypeVisible and at the end of onVoiceRecorded. It is void and returns nothing. Its own comments say it decides whether the publish button is enabled: submitType must not be -1 and getContent() must not be empty. So the name is simply wrong. The job is a rename, updateSubmitEnabled, applied at every call site. The comment in onVoiceRecorded also names the method ("so canShowMic sees type 1") and needs the same update. That comment explains why submitType = 1 is set before setTypeVisible(false), and the ordering stays as it is.

I considered turning it into a boolean predicate so that callers set the button state themselves. That would move the enable logic into five places for no gain. A void updater named for what it does fits how it is already used.

The method is private, so nothing outside this class calls it. The rename cannot clash with the InputPlugin interface method that is being renamed to canSendMessage elsewhere. That one is a real boolean on the input host, while this private helper never implemented it. Other same-named private helpers get their own names based on what each actually does. Behaviour must not change: the button should still enable only with a chosen type and non-blank trimmed text. Any check I do for this rename should confirm that clearing the text, or going back to type selection (submitType reset to -1), still disables publishing.